When I rename a metadata object with renameMetadata, every link ending in ?name=<old name> gets rewritten, whatever type it points to. If a dataset and a metric share a name, renaming one also rewrites links to the other, and those links then point to objects that don't exist. A rename should update only links to the renamed object's type and leave same-named objects of other types untouched.

Today NameLinkReplacer builds its pattern from "?name=" plus oldName anchored at the end of the string. It never checks the path segment before the query. So a link like /md/datasets?name=shops and one like /md/metrics?name=shops are both rewritten when either object is renamed. The fix is to give the replacer the object type, which is the plural path segment such as "metrics". It should then match "/" + type + "?name=" + oldName at the end and write the same type back into the replacement. I'm adding a constructor parameter rather than parsing the type out of each link, because the callers already know the type. RenameMetadataCommand can take it from the local file's parent directory name. ReferenceReplaceUtils can use referencedMdObjectType.toStringPlural(). Since the pattern is built by concatenation, the type and the name go into the regex unquoted. That already holds for the name today, so I'm leaving it unchanged. Null input still returns null.

The callers need more than the new argument. Bare-name references such as foreign keys and geometries, and NamePropertyIdentifierReplacer's dataset.property identifiers, only make sense when a dataset is renamed. ReferenceReplaceUtils should apply them only in that case. A test should create a dataset and a metric with the same name, plus an indicator linking to the metric, then rename one of them. It should check that links to the other object keep their old name.